The login fragment's naming is inconsistent and hard to read. The Apple separator views are spelled "seperator". The Apple login callback calls its first parameter cloudLoginData1, even though it carries user data. The native login path uses the terse name fln where the remote paths use frag. I'd like the names cleaned up so the file reads consistently and is easier to search, with no change in behaviour. This is cosmetic, but it lowers friction for anyone maintaining the login flow.

In the view setup, the two Apple separator views are looked up by R.id.apple_sep_1 and R.id.apple_sep_2. They go into locals spelled seperatorApple1 and seperatorApple2 and are then made visible alongside the Apple click view. In actionToLoginApple, the lambda passed to FragLoginRemote.setState names its first parameter cloudLoginData1 and forwards it to afterRegisterRemote. In actionToLoginNative, the FragLoginNative instance is held in a variable called fln, while the Apple action uses frag for its FragLoginRemote. The behaviour is fine. The names are just misspelled, misleading or inconsistent.

I'll rename the separators to separatorApple1 and separatorApple2, and the lambda parameter to userData, which matches the native path where setState's callback already receives userData and passes it to afterLogin. I'll also rename fln to frag so both actions read the same way. All of these are method-local names: two locals, one lambda parameter and one local variable. Nothing outside their own method can refer to them, so no other file needs touching.

I'm deliberately not renaming the resource IDs apple_sep_1 and apple_sep_2. They are already spelled correctly, and changing them would mean touching layout XML for no gain. I'm also leaving the existing unguarded clickView.setVisibility call as it is, because this is purely a naming pass and shouldn't change control flow. The userData parameter in the Apple lambda doesn't collide with anything, since the native lambda's own userData lives in a different method. No new test is needed. The existing login flows should still compile and behave the same, with the separators visible and both callbacks forwarding their data unchanged.